The evaluator service still uses the old recorder class and the old Beacon-based reporting call, while the rest of the SDK (TTS, text, speech and image translation, and the evaluate proxy) has moved to a single stat reporter in the report package and a recorder proxy. Bring the evaluator service in line so recording and session reporting go through the same shared components as everything else.

Right now EvaluatorService holds an AudioRecorder in mRecorder, creates it lazily when mRecorder is null, and at the end of setup reports the session start with BeaconReport.report("sdk_speech_evaluate", sessionId). The other services are switching to com.tencent.translator.report.StatReporter, using reportId for session starts and reportError or reportErrorFrom for failures, and SpeechEvaluateV2ProxyImp is switching from BeaconReport to StatReporter.reportError. If this class keeps BeaconReport it probably stops building once that reporter goes away, and either way evaluate sessions would be reported through a different path than their own exceptions.

So I swap the import and the call to StatReporter.reportId with the same event name and session id, and type mRecorder as RecorderProxy, built the same way in the null check. The code right after construction reads mRecorder.sourceType and only acts when it is not 0, so RecorderProxy must still have sourceType and whatever call follows; I still need to check that. A test should confirm an evaluate session start is reported once under "sdk_speech_evaluate" with the proxy's session id, and that the recorder is created only on first start.